When a laundry or dishwasher care model is built, its alerts are not reliably filtered against the program rules. Reported alerts can come in more than one shape, so known alarms may be dropped or mismatched. Every known alarm should pass through, and the dishwasher should get its own alert texts.

Today `createProgram` takes `ApplianceFields.getAlertList(allComponents)` and keeps only alerts whose `careNotification.code` is in `ProgramRules.alertCodes.value`. That set holds `AlarmType` values, every alarm except UNKNOWN. A raw `code` probably does not line up with those values. The list can also hold both `AlertEntry` items and `DescribedLabel` items, so I compare through `ProgramRules.codeOf` instead. It maps an entry to its `alarmType`, maps a label through `AlarmType.from(value)`, and returns null for anything else. Null is never in the set, so those alerts drop out on their own. I am not adding a separate type check inside the filter, because that would duplicate what `codeOf` already does.

The imports also need to point at the right types. `MelroZaModel` now aliases Koin's `KoinComponent`, and the name `Koin` now refers to `DishwasherAlerts`. The dishwasher's kind-10 alert source is probably built under that name. The aliasing is unusual, so every use of both names in this file still needs a check.

A test should pin down four things:
- An `AlertEntry` with a known alarm is kept.
- An UNKNOWN alarm is dropped.
- A `DescribedLabel` whose value names an alarm is kept.
- An alert of any other type is dropped.